In the work-process rows, the part of a row that expands and collapses ends up in the wrong field of the row binding. Code that works through rootLayout therefore acts on the whole row instead of the expanding part. Each field should hold the view it is named for.

The base constructor of WorkProcessItemBinding takes rightLayout eleventh and rootLayout twelfth. The subclass call passes parent_cl, the expanding part, eleventh and the row itself, slot 0, twelfth. So rightLayout currently gets parent_cl and rootLayout gets the row. Both are ConstraintLayout, so the compiler accepts the mismatch, and it only shows at runtime.

I will swap the two parameters in this constructor rather than reorder the arguments at the subclass call site. That makes rootLayout receive parent_cl and rightLayout receive the row, and the subclass stays as it is. The assignments in the body are by name, so they need no change. I will also extend the doc comment to say which view goes in each of those two slots, since this kind of slip is easy to repeat. Other users of rightLayout and rootLayout probably still need a look to confirm they expect these views. A test should open a screen with these rows, check that rootLayout is the parent_cl view, and check that toggling a row expands or collapses only that part.